Logging is split across several differently named Logger classes (s7, log, lib.log, app.util, app.logging), and each is called as Logger.logException. We want one shared logging package used everywhere with a consistent error-level call. That makes logging uniform and easier to route or filter.

Right now ScrollStateCache imports s7.Logger. It calls Logger.logException in two places. The first is when restoring the saved parcelable list state throws; in that case the code falls back to the first visible position. The second is when saving the state throws; there listState is set to null. Other classes use log.Logger, lib.log.Logger, app.util.Logger or app.logging.Logger for the same job. Because of that, there is no single place to control how swallowed exceptions are reported. I am moving everything to logging.Logger and using its error method, so every catch block in the app has the same shape.

The fallback behaviour in each catch stays the same. Only the import and the logging call change, so restoring, saving and firstVisiblePosition work as before. Every file that imports one of the old Logger classes has to be updated in the same change, or it will keep using the old Logger. Once that is done, I still need to check whether the old Logger classes can be deleted. A test should confirm that a throwing onRestoreInstanceState still falls back to the stored position, and that a throwing onSaveInstanceState leaves listState null.